When indicator data is added or updated with an empty or null list of new quotes, the code still takes the incremental path against the cached series. An empty update should fall back to a full store, the same way a missing cache or a mismatched first date already does, so the incremental logic never runs on nothing.

In the method that loads the cached series via loadQuotes and decides between a full set and an incremental update, the full-store branch is taken when the cache is null or empty, or when quotes is non-empty and its first tradeDate differs from the cached first tradeDate. Because the date comparison is guarded by "quotes != null && quotes.size() > 0", a null or empty quotes list makes that whole clause false. With a valid cache, execution then falls through to the incremental path with no input. The comment above the branch says incremental updating needs a matching first date, which an empty list cannot supply.

I am restructuring the condition so that a null or empty quotes list is its own reason to take the full-store branch. The date comparison then runs only once quotes is known to be non-empty, so its index access stays protected by short-circuit evaluation. I am not adding an early return because the existing branch already logs and handles the full set. I still need to check what that branch does with a null list. Tests should cover null, empty, mismatched-first-date and matching-first-date inputs against a non-empty cache, and confirm that only the last case goes incremental.